The library-version registration code uses inconsistent parameter names for the same concepts. The registrar calls the library's name "description", and the version component mixes "libraryVersions" and "libList" for the set of registered libraries. Align the names so the code reads clearly.

In LibraryVersionRegistrar, both component and create take a String called description. That string is passed straight to LibraryInfo.create along with the extracted version, so it is really the library's name, and "description" suggests free-form text. Renaming it to name in both methods fixes this. Parameter names are not part of a Java call site, so callers of component should need no change. The lambda in factory captures the parameter, so it has to use the new name too. Neither method's logic changes.

The same mismatch shows up in LibraryVersionComponent. The constructor's set parameter is called libraryVersions, which is also the name of the field that holds the formatted string, and create names its local libList. I'll call both libraries. This is a pure rename, so existing tests cover it. No new test is needed beyond making sure the project still compiles and the reported versions stay the same.